The reply-list adapter and its per-row and header listeners have been renamed and reworked, together with the callback interface. The reply menu callback still refers to the old adapter type, the old menu callback interface and the old reply method. It needs to follow the new names so the reply action keeps reaching the activity.

ReplyItemCallback holds a BbsReplyListAdapter and a BbsReplayItemInfo and implements ReplyActionMenu.ActionCallback. When the menu fires, it calls adapter.replyCallback.onReplyClick with the topic id and the reply. The adapter is becoming ReplyListAdapter, and the reply callback's methods are being renamed. The touch listener now calls onReplyAction with the same arguments, so this class must switch too. The menu source also changes: it becomes SubReplyAdapter.OnMoreClickListener. The existing override needs a look to be sure its signature matches that interface's method.

I'm keeping the behaviour the same, only retargeting. That includes the deliberate lack of a null check on replyCallback, which the comment documents, unlike the click and touch listeners. So a missing callback would still throw. A test should fire the more-click on a reply and check that onReplyAction receives topicInfo.getId() and the same reply object.